The blocked-users list in the blocking screen can get out of step with the state it shows. The backing list is changed from several places, including a background coroutine that applies fetched pages, with nothing coordinating the changes. When a state update has to be retried, the list can be changed a second time: a fetched page can be appended twice, or a removed user can leave the screen on its old state. I want each change applied to the list exactly once and the resulting snapshot always published, even when calls overlap across threads.

Right now `blockedItems` is a plain `MutableList` that every operation edits inside a `do { ... } while (!compareAndSet(...))` loop on `_blockedItemsState`. Each pass reads the current flow value, edits the list, and then tries to publish `Success(blockedItems.toList())`. The trouble is that the edit sits inside the retry loop. `fetchBlockedItems` calls `updateBlockedUsers` inside the `compareAndSet` argument, and its own comment admits that a retry would drop the loader and append the page again. `removeUserInBlockedList` has the opposite failure: on a retry the user is already gone, so it returns early and the flow keeps its old value.

There is also plain concurrent access. `fetchBlockedItems` applies its page on `dispatcher`, while the loader add and remove and the user removal are probably called from the UI side. Nothing orders those edits on the list, and the cursor lookup in `fetchBlockedItems` reads the list with no protection either. Compare-and-set on the flow only guards the published value, not the list it is built from.

So I split the two jobs. All reads and writes of `blockedItems` go under one monitor, a private `lock` object. Inside it I do the edit once, build the snapshot once into `nextValue`, and then loop only on publishing that same value until `compareAndSet` succeeds. I also considered keeping the lock-free style and making the list immutable, with each update computing a new list from the current one. But `updateBlockedUsers` and the loader helpers are written around mutating the shared list, and the class comment describes that list as the state later changes build on. A short monitor around a non-suspending block is the smaller change and keeps those helpers as they are. Nothing inside the blocks suspends, so holding a JVM lock inside the coroutine is fine. The early `return`s stay correct because Kotlin's `synchronized` is inline and releases the monitor on a non-local return.

The publish loop still needs to be there. Some writers of `_blockedItemsState` probably sit outside the lock, such as `blockedItemsStateExceptionHandler` or the initial Loading value, so a `compareAndSet` can still lose. What changes is that a retry now republishes the same computed value rather than editing the list again. The same approach applies to `removeUserInBlockedList`, `shouldAddLoaderInBlockedList` and the post-fetch update. `shouldRemoveLoaderInBlockedList` gets the lock as well. In `fetchBlockedItems` the cursor is read under the lock before launching, and the fetch itself runs outside it so no network call holds the monitor.

I still need to check `unblockUser` and any other place that touches `blockedItems` or `_blockedItemsState`, so that every list access goes through `lock`. Any list access left outside it would bring back the race. The cursor read and the later page append take the lock separately, so that span is not atomic, and it is worth a look how overlapping fetches behave.

Tests should pin down a few things. After a fetch the page's users appear exactly once and the loader handling from `updateBlockedUsers` is applied once. Calling `shouldAddLoaderInBlockedList` many times from parallel coroutines leaves exactly one loader in the emitted list. Removing a user always emits a `Success` without that user, and removing an absent user emits nothing new. A stress test running add-loader, remove-user and fetch completion at the same time on a multi-threaded dispatcher should end with a published list that matches the final `blockedItems`.